The campaign kit repository has two problems with legacy on-disk data. First, when migrating the legacy kit data file, the old file is deleted even if copying it to the new location failed, so a transient I/O error permanently loses the user's kit data. Second, the two loaders for legacy serialized campaigns and triggered campaigns never close the file stream they open, which leaks file handles on every load, whether the read succeeds or fails. The legacy file should only be removed after a successful copy, and both loaders should always release their streams.

Right now the legacy kit migration opens channels, calls transferFrom, and on an IOException only logs "Error moving legacy data file" before falling through. The finally block closes the streams, and then the code goes on to legacyDataFile.delete() no matter what happened. The comment above the delete even says that deletion follows the copy attempt in every case. So a failed copy destroys the only copy of the data, and a later load has nothing to recover from. The fix I want is to return from inside the catch. Java still runs the finally block, so the channels get closed, and then the method exits before reaching the delete. This is smaller than adding a success flag and checking it before deleting, and it reads clearly. I also need to rewrite the comment so it says deletion happens only after a successful copy and that a failed copy leaves the legacy file for a later load.

The two loaders, loadCampaignsFromFile and loadTriggeredCampaignsFromFile, declare the FileInputStream inside the try. Nothing ever closes it, on success or on error. I will move the declaration out of the try, initialise it to null, and close it in a finally that checks for null. The null check covers the case where the constructor itself throws, for example when the file is missing. The close call gets its own try/catch that logs "Error trying to close file", the same way the migration code already handles closing. I am deliberately not switching to try-with-resources here, so the loaders match the existing style and the behaviour of returning null on failure stays the same. Closing the FileInputStream should be enough, since the ObjectInputStream only wraps it. Whatever the loaders return on success is unaffected, because finally runs after the return value has been computed.

For tests, the key one forces transferFrom or the output open to fail and asserts that the legacy file still exists afterwards, and a second case checks that it is gone after a successful copy. For the loaders, I want to confirm they still return null when the file is missing or corrupt. If the test setup allows it, I would also check that the stream is closed, probably by confirming the file can be deleted after a load.